Viewing another contact's profile has several problems. The signed-in user's own stored picture replaces the contact's picture. A website saved without a scheme, such as "bolt.example", does not open properly in the browser. A contact with no stored location or website can crash the profile when the link is tapped. The user name is also replaced with an empty string whenever no name has been saved yet. Separately, cancelling the camera leaves an empty photo file behind. Profiles should show the right person's details, and these taps and cancels should be handled quietly.

In `fetchAndSetDetails`, the picture from `CommonMethods.getPreferenceProfileImage()` is set on `mUserImageView` whenever one exists, with no check on `isEditable`. A read-only view of a contact therefore shows my own photo. The name already follows the rule that the stored value is only displayed when editable, so I apply the same `isEditable` check to the picture. That way a contact's profile keeps its own or the default image. The name line has its own problem: the preference default is "". When nothing is stored, `userName` is overwritten with an empty string and loses the value it already held. Passing the current `userName` as the default keeps that value instead.

The location and website click listeners call `isEmpty()` directly on `mCurrentUser.userLocation` and `mCurrentUser.userWebsite`. A contact stored without those fields probably has them null, so a tap would throw. I guard both with a null check. For the website, `Uri.parse` receives the raw text. A bare host has no scheme, so the view intent has nothing useful to resolve. If the text lacks "://", I prefix "http://". I use the same `contains("://")` test the enterprise profile screen applies to its website, which keeps the two screens consistent. A simpler check like `startsWith("http")` would misjudge other schemes.

For the camera, I believe an empty `tempPhoto` file is created before the capture intent launches. When the result is not a success, the branch just returns and that file stays in storage. I delete it only for request code 102 and only when `tempPhoto` is non-null. I leave the gallery path alone, because deleting there could remove a file this screen didn't create.

Tests should store a profile bitmap and then open a non-editable contact profile. The image view should show `R.drawable.default_user`, and the contact's name should still appear. A contact with website "bolt.example" and a null location should produce an intent with data "http://bolt.example" when the website is tapped. Tapping the location should start nothing. A website with a full scheme should pass through unchanged.